After a user changes gift preferences privacy, the screen never shows its confirmation snackbar or tells the screen the outcome was seen. The lambda still subscribes to the model's old event stream, which no longer carries the saved privacy outcome. The screen should react to the saved write, confirming it once and then closing out.

Right now GiftPreferencesPrivacySuspendLambda reads the model through repository.a, takes input.events and hands it to Sd.c_2.s0 together with an actions.EventCollector built from the navigator, repository, coroutine scope, the s0.d2_2 host, listId and kind 2. The collector for kind 2 now acts only on a transaction: an Avatar whose action is GiftPreferencesAction.PRIVACY. Fed raw events it probably never matches, so the snackbar and GiftPrefsClosed never fire. The fix is to subscribe to the transaction, reached through getInput().getTransaction(). Adding an events branch to the collector would keep two paths alive for one outcome, so I'd rather not.

The collector arguments and kind 2 stay as they are, and the lambda still returns Unit without suspending. I'll update the class comment to say "transaction". A test should check that a PRIVACY Avatar produces one short snackbar with the message plus GiftPrefsClosed, and that any other action or value does neither.